The special offer screen has fallen out of step with the other premium screens (premium, gift, unsubscribe). It still uses the old generated binding, the old layout-id property, the old preference and click helpers, and a dismiss dialog that takes a lambda. When a purchase is not completed, it sends the user off to page 1 of the premium screen instead of letting them retry the offer. It should build against the current base activity and shared helpers like its siblings. A failed purchase should offer a retry that buys the special offer again. The countdown, restore, link and buy actions should keep working.

Today SpecialOfferActivity overrides a `layoutId` property, binds through `databinding.ActivitySpecialOfferBinding`, and imports `getBoolean`, `getLong`, `putBoolean` and `onClick` from `util`, plus `DismissAction` from `subscribe`. The sibling activities now override `getLayoutId()`. They bind through classes under `app.databinding`, and they take `DismissAction` (an alias of `app.sleep.util.AudioRepository`) with a listener argument instead of a trailing lambda. They also pull preference helpers from `app.home.AppContext` and the click helper from `app.home.setTrackedClickListener`. So this screen has to follow the same contract. The import aliases let me keep the local names `ActivitySpecialOfferBinding`, `DismissAction` and `onClick` unchanged, so the body does not need a rename sweep.

The binding behind the alias is `SubscribeBinding2`. Most of its view ids differ from the old ones, so those references have to be remapped. `tvSubtitle` becomes `tvDesc2`, and `ivArrow` becomes `ivPoint`. The three underlined links become `restoreView`, `renewTipsView` and `subButtonView`. The countdown text no longer sits on an `includedLayout.tvCountDownSale` field. Instead of writing the text inline each tick, I hand it to `CountdownTextCoroutine`, which takes the activity and the current `countDownTime`. The loop itself stays as it is: it waits a second, subtracts a second, and when it reaches zero it clears the countdown flag. The pause handler still cancels `purchaseJob`, so the remaining time survives on the instance.

I move the heavy click bodies out of `onCreate` and into the shared premium helpers rather than keep them inline. The gift and unsubscribe screens already route their clicks and retries through small listener classes keyed by an index. Keeping one screen different would mean a second copy of the launch-purchase and open-link code. So the four buttons become `SpecialOfferClickListener(this, 0..3)`. The initial product load runs as `SpecialOfferObserver(this)()` in `lifecycleScope`, and the restore tap launches `loadSpecialOffer()`. Because those helpers live in other classes and need to read or set state, `sourceName` and `showCountdown` become `@JvmField`. `countDownTime` loses its `private` modifier, and I rename `showCountDownView` to `showCountdown`.

The behaviour change is in the not-completed branch of `onActivityResult`. The old lambda jumped to `PremiumActivity` with index 1 and location "special_offer", and it logged a subscribe-click event. Now the dialog gets `DialogClickListener(this, 2)`, whose retry buys the offer once more. That matches the gift screen, which passes its own index. I need to confirm that index 2 resolves to the special offer's buy action in `DialogClickListener`, and I keep a short comment there saying so.

Edge cases stay as before. If `FIRST_OPEN_TIME` is missing, now is used, so the countdown shows. The countdown stays visible while the first open time plus one day is later than now. `tvDesc2` is visible only while `NEW_USER_OFFER_CLICKED` is false. The empty click listener on `ivPoint` stays, probably to swallow taps on that view. I should check that the listeners do not need the activity before `onCreate` finishes, since they are constructed there.

A test should pin down several things. The layout id must still be `R.layout.activity_special_offer`. The visibility of `tvDesc2` must follow the preference. A countdown started at 60000 must tick down by one second and clear `showCountdown` at zero, and after a pause and resume it must continue from the same value. A non-OK purchase result must show the dismiss dialog, and its retry must start the special offer purchase again rather than open the premium screen. Each of the four buttons should reach the listener action for its index.